When a cargo picture uploads successfully, its local file is removed, but the database row for it stays behind. onFinish only deletes rows that have reached 20 or more attempts. Otherwise it bumps the count and writes the row back, so an already-uploaded picture keeps getting retried until it hits the attempt limit. A successful upload should remove the row right away, so finished pictures stop being queued and uploaded again.

Right now onFinish runs after every attempt, whatever the outcome. It deletes the CargoPicturesDBBean row by Id only when getUploadTimes() is 20 or more. Otherwise it raises the count and writes the row back. onSuccess deletes the image file and nothing else, and its doc comment says the row's fate is left to onFinish. So onFinish has no idea the upload worked, and a finished row looks the same as a failed one. I could delete the row directly in onSuccess. But then onFinish, which still runs afterwards, would increment the count and write back a row that is gone. Whether that update quietly does nothing or causes trouble depends on ProviderDao, which I'd still need to check. It is simpler to keep onFinish as the only place that decides a row's fate. So I record success in a field that onSuccess sets and onFinish checks, alongside the existing limit of 20.

The callback may be invoked on a different thread from the one that constructed it, so the flag should be volatile. It starts false, so failures and cancellations behave as before. The doc comment on onSuccess needs updating to match. A test should cover three cases: after onSuccess then onFinish, the row is deleted even when the count is low. A failed attempt below the limit still only increments the count. A row at 20 or more is still deleted.